In the app list row view holder, the main-thread Handler that posts row updates and dialogs is named `handler2`. The name says nothing about what the field does, and the "2" suggests a second handler, which makes readers look for one. Every click and download path in the class posts its coded messages through this field, so the unclear name slows anyone reading those paths. Please give the field a name that says it drives UI updates on the main thread. Behaviour must stay exactly the same: the same message codes, the same order, the same outcomes.

The view holder has one private final Handler bound to `Looper.getMainLooper()`. Its `handleMessage` switches on `message.what`. The doc comment above it gives the codes: 0 and 1 restore the row and show a dialog, 2 shows a download status, 3 shows the default state label, 4 shows the cannot-open dialog, and 5 and 6 hide the row. The field is called `handler2`. It is unclear why it has that suffix. A reader naturally looks for a first handler, and the name says nothing about the field's job, which is moving row and dialog work onto the main thread.

The field is used all through the class. The click path posts code 4 when the item cannot be opened. The stored-download check posts 6, and another path posts 5, both to hide the row. The download flow checks, in order: an existing download record (code 2), a `DetailedRecord` that is not visible (code 1), re-auth being needed for an item that is not installed (code 0), and finally code 3 before posting `DownloadEvent`. The update flow posts 2 for an existing record, posts 3 before `UpdateRequestEvent` when the item is installed or no re-auth is needed, and posts 0 otherwise. The resume path posts 0 or 3 and then resumes or starts the download. Each of these calls goes through the same field, so a name that states its role makes all of these sites easier to read.

I am choosing a plain rename to `uiHandler`. The code suggests bigger cleanups. One is to replace the bare integer codes with named constants. Another is to drop the Handler and post to the view directly. Both would change more than the naming problem needs. Each is worth its own change, where any shift in timing or ordering can be reviewed on its own. The rename leaves every `obtainMessage(code, item).sendToTarget()` call, its code and its position in the control flow exactly as they are.

The field is private, so the references to update should all be in this class. I still need to find every use, including any inside anonymous classes, lambdas, or other methods not covered above, so the class keeps compiling. I should also search the project for reflective access by the string name, since a private field could in principle be reached that way. That seems unlikely, but it is worth checking. If the class does have another handler, I need to confirm the new name does not clash with it or mislead readers about it. The doc comment describes the handler's behaviour rather than its name, so it can stay as it is.

The order of calls is worth keeping exactly as written. In the resume path, code 3 is queued before the event is posted so that the row leaves its waiting text. In the update path, code 3 is sent only on the branch that posts the update request. A careless edit here could reorder these calls or merge branches. I will change only the identifier.

A test should show that behaviour did not change. For each entry point, under the conditions that lead to it, the handler should receive the same `what` code with the same `AppItem` as its object: a record already present, a hidden `DetailedRecord`, re-auth needed for an uninstalled item, and the normal path. The expected event should be posted after code 3 where that applies. If such tests already exist, they should pass unchanged. The main check for this change is that the project compiles and no reference to the old name remains.